The profile screen no longer lines up with the rest of the profile package. The view model, the profile content composable, the navigation and interaction holders, the toaster host and the small sheet and share helpers now use different names and shapes, so the screen cannot build against them. Please bring the screen back in line with those pieces so the profile page compiles and works again. Users should notice no change: follow, like, repost, share, edit, delete, retry, pull-to-refresh and the failure toasts should all behave as they do now.

Right now the screen holds its local UI state as delegated vars: sharingPostId through rememberSaveable, and selectedFeeds plus the two sheet flags through remember. The edit, delete, confirm and dismiss handlers are inline lambdas that write those vars directly. The first effect collects two view-model flows inline. One of them maps the integer codes 1 to 4 to the profile follow-failed, generic follow, profile unfollow-failed and generic unfollow toast texts. The screen also calls view-model functions such as isFollowByProfileUpdating(), isRefreshing(), setUserXid and getUserProfile(fetchProfileOnly = …).

The cause is drift in the code around the screen. TribunMeProfileContent now takes response, userFeeds, postPaginationState, isFollowByProfileUpdatingProvider and followUnfollowLoadingMapProvider. The navigation holder uses onMediaClick, onNextProfileClick, goToFollowingFollowers, goToPost, goToSearchByHasTag and goToFeedsDetail. The interaction holder is passed as networkActions, with callbacks such as onToggleLikePostClick, onEditOrDeleteClick, onSharePostClick and loadMoreFeeds. The profile response exposes getDisplayFullName(), and the toaster host wants toasterState. On the view-model side I will read isFollowByProfileUpdating and isRefreshing as properties, assign userXid, call getUserProfile(needToRefresh = …) and getIfHasKolBenefit(), and use the top-level isCreatedWithinOneHour. The share handler becomes handleSharePostState with a viewModel argument.

The package already has small action classes, DeleteFeedsConfirmAction, DismissDeleteConfirmationAction and the related edit and open-delete actions, plus SharingPostIdInitializer. They take MutableState holders, so I will reuse them rather than keep inline lambdas. A delegated var cannot be handed to them, so I am changing the locals to hold the State objects and reading and writing .value at each use. The share-state parameter already works this way. Some of these helpers are private, so I am making DeleteFeedsConfirmAction, DismissDeleteConfirmationAction and SharingPostIdInitializer internal so the screen can reach them. I am also replacing the two inline collectors with collectFollowUnfollowState and collectDeletePostResult. Their names are unclear next to the old flows, which were a plain toaster stream and a follow and unfollow error-code stream. I need to confirm they collect those same streams and keep the 1 to 4 mapping, with no toast for other codes.

There are edge cases to check. The old confirm handler deleted only when selectedFeeds was non-null, and it closed the sheet either way. I need to check that DeleteFeedsConfirmAction keeps that null guard and still closes the sheet, and I am softening the comment about it. sharingPostId must still survive configuration changes. rememberSaveable with init = SharingPostIdInitializer returns a MutableState<String>, and I need to confirm the default saver restores it, because an empty id after recreation is exactly what the comment warns about. selectedFeeds and the sheet flags stay on plain remember and reset on recreation. The edit condition stays the same: createdAt equals updatedAt, the post was created within the hour, and the user has the KOL benefit.

The setup effect must still set userXid before getUserProfile(needToRefresh = false) and fetchDataForTheFirstTime, so the fetches load this user. Every retry path now calls getUserProfile(needToRefresh = true) followed by retry(). Other screens that used the old view-model names, such as the search result screen, are being adjusted in the same way and need a compile pass.

Tests should cover these points:
- The edit sheet is editable only when all three edit conditions hold.
- Confirming removes the selected post and hides the sheet, and with no post selected it deletes nothing.
- Dismissing closes the sheet.
- A share result after recreation pairs with the stored post id.
- Each error code from 1 to 4 shows its matching string, and any other code shows no toast.
- Logged-out taps on like, repost, follow and share lead to login.